Right now HashUtils2 has several helpers that do the same job of folding a nullable value into a running hash with a multiplier: addStringHash, addHash, hashString, hashCombine, hashWithSeed, mixStringHash and combineListHash. Callers pick among them more or less at random, so the hashCode methods are hard to read and review. Every model class should call one consistently named helper.

In this class, NcmcCardDetailsAppModel.hashCode nests addStringHash for each nullable string (kitNo, transactionId, productType, productSubType, productName, paymentMode, city, cardNo, bookingTime). The non-null fields (agency, branding, rechargeInfo) are folded in directly with multiplications by 31, and walletType is added last without a multiplier. Across the other model classes the same three-argument pattern shows up under different names: value, seed and multiplier 31. That probably means the variants do the same thing. Before I merge them I still need to check HashUtils2 and confirm that each one treats null as 0 and computes seed plus hash, times the multiplier. TnCDialogUiState passes a list through combineListHash, so the single helper has to accept any Object, not only String.

I'll make combineHash the one helper and update every caller mechanically. The nesting, argument order and multipliers stay exactly as they are, so each hash value stays the same. The old helpers can then be deleted once nothing still refers to them, which is worth a search across the project. A test should compare hashCode before and after for each model, with null and non-null values in the optional fields. It should also check that objects which are equal still hash equally.